The Mau Binh test checks the later part of a round but never confirms that the first row (chi 1) a player arranges reaches the peer intact. I want the test to verify that the first-row message carries the player's name and the right five cards, so wire-level regressions get caught.

Right now the test has the peer write its 13 cards and then goes straight to the pile indicator (`ChiPanel`) and the peer's seat lookup. Nothing reads what the local player sent for chi 1. If the encoding of that row broke, the test would probably still pass. So, after the peer's hand is sent, I'll pull the next message from `peer.next(80)` and decode it. The first byte should be 1. After that there's one byte I ignore, then the UTF name "mbplayer1", then five bytes I skip. Then comes a length-prefixed run of card bytes.

The cards may not arrive in the order they were arranged. So I sort both the received row and the first five entries of `target`, and compare them with `assertArrayEquals`. That pins the contents of the row without pinning the order. This needs a new static import. It also relies on `Arrays`, which the existing code probably already imports; I should check. The byte I ignore and the five bytes I skip aren't asserted, because the test doesn't care about them here.